When a city's trait page or garrison page is opened from the city menu's manage options, it does not work. Its buttons (back, upgrade, expedition, residence permission) are probably not drawn where they are pressed, or do not respond at all. The residence permission grid does not show its rank icons. These pages should behave the same from the city menu as they do elsewhere. Each button should draw and respond in one place, and the residence grid should show one icon per rank, with option i meaning rankTitles[i]. Without this, the city's traits and garrisons cannot be managed.

The layout code in this class computes the rectangles it needs. For the trait page that is rightButtonRect and portraitRect. For the garrison header it is garrisonRectB, garrisonRectC and garrisonRectD. It also fills taxIconFrames as the residence icon list. But updateScreen and drawCityScreen press and draw these under other names. State 40 uses rectB for back and cityRowsAlt or alternateRect for upgrade. State 60 uses contentRect for back (garrisonIndex 3), garrisonRect4 for the expedition (2) and bottomFrame for the residence permission (0). The state 70 grid builds its buttons from residenceIcons. Nothing assigns those names from the computed layout, so they are probably null or stale. That means taps miss and the grid has nothing to build. There is a second problem in the grid. It removes the residenceKey entries twice and then adds icons, but it never registers the command group again. So the new icons probably have no group to land in.

Renaming every reader would touch many places in update and draw. I would rather alias the names at the point where the layout is computed. In the garrison layout, the aliases go in right after the header rectangles are built, before the garrison list is built. contentRect is a short array, so I copy garrisonRectB's four values into it with casts. That copy will not follow later edits to garrisonRectB, but the layout rebuilds both together. garrisonRect4 and bottomFrame can simply share the arrays. residenceIcons shares taxIconFrames, which has eight frames. In the grid, I call addCommand(residenceKey) after the two removeEntry calls.

Other code changes with this. The manage form needs to hand tax, traits and garrisons to this class's pages, and the popup layer needs to draw formTypes 40 and 60 through drawCityScreen. A test should do the following:
- Open the trait page from the city menu and check that back and upgrade respond where they are drawn.
- Open the garrison page and press the residence permission, then check that the grid shows the rank icons and that a tap on option i picks rankTitles[i].
- Check that back closes the page.